The chat message list in the 1v1 video call no longer fits the shared recycler adapter base and the chat message model. Tapping "translate" must still reach the screen's click handler. A translated message whose translation text is missing must show empty text. It must not crash and must not show stray text.

In VideoChatAdapter, a translate tap sets translateStatus to TINSECRET and shows the loading string. It then calls onItemClickListener with flTranslateContainer, the item and adapterPosition. The new gift adapters built on BaseRecyclerAdapter call itemClickListener instead, so the base probably exposes the listener under that name now. I will switch this call to match rather than keep a second alias in the base. The arguments stay the same, so the handler can still tell a translate tap by the view.

In two branches, b.translateContent goes straight into SensitiveFilter.sensitiveFilteringToggle. That content is probably nullable now, while the filter probably takes a non-null string. Using !! would crash on a message with no translation. Skipping the assignment would leave stale text in a recycled holder. orEmpty() gives a blank tvTranslate or tvMessage instead. Other callers of the old listener name or of translateContent still need a look. A test should check that a translated item with null content binds to empty text in both branches. It should also check that a translate tap delivers the container view, the item and the position to the listener.